The `take` step helper in the app test driver is hard to follow. It looks up the named view twice, mixes menu-item handling into the view lookup through a null-returning `let`, and then runs a chain of nullable checks. Its doc comment also does not say that naming a text inside a row taps that row. Step behaviour should be documented completely and resolved in one clear pass, so the helper is easier to extend.

Right now `take` calls `find(name)` once to decide whether to look for an options-menu item, and again to get the view. When there is no view, the elvis branch fires `onOptionsItemSelected` as a side effect and returns null. After that come the "neither found" check and an if/else chain where `view` can still be null. So a menu step falls through to `view?.let { tap(it) }` and does nothing more. A menu step written with `=` reaches `(view as EditText)` with a null view and fails on the cast after the menu item has already been selected. That is an accident of the layout, not a designed outcome.

I'll call `find` once, look up the menu item only when that result is null, and dispatch in a single `when`. The order is: menu item, then the error, then pager, then typing, then clickable `performClick`, then `tap`. Once the error branch has run, `view` is non-null, so the later branches need no null handling. A `=` step on a menu item now just selects the item. I'm leaving `find`, `menuItem` and `tap` alone. I'm also updating the KDoc to describe the row-text tap, which probably happens in `tap` for a non-clickable text view. Tests should cover a menu-item step, a missing id raising the "no shown view" error, a pager swipe, typing into an EditText, and tapping a text inside a list row.